The modifier option rows no longer build against the current design-system components. The radio option row still calls PDSRadio and PDSText with parameter names those components appear not to accept any more. The checkbox option row has the same problem with PDSCheckbox and PDSText. The preview model for the radio row also needs updating. The rows should build again and behave exactly as before: the same selected state, label line limit, text sizes and weights, and enabled state driven by out-of-stock.

The radio row builds PDSRadio with `checked = isSelected` and `maxLines = maxLines`. It styles its three PDSText calls (calories, stock note, price) with `textSize` and `textWeight`. The design-system components now seem to name these differently. For the radio, selection is `selected` and the label line cap is `labelMaxLines`. For text, the weight is `fontWeight`, and it sits alongside `textSize`. The checkbox row has the mirror-image drift. It passes `text` and `maxLines` to PDSCheckbox where `label` and `labelMaxLines` are expected. It also passes `fontSize` to PDSText where `textSize` is expected. These are pure renames, so I map each argument one-to-one rather than wrapping the components or adding adapters. Values, constraints and the `enabled = !model.isOutOfStock` logic stay as they are.

The preview at the bottom of the file builds the model with a long positional argument list, followed by a named `isOutOfStock = true`. That named argument has to go, and one positional boolean flips from false to true. I'd guess the model's constructor shape moved so that the positional slot now carries the out-of-stock flag. I haven't confirmed which field that slot maps to, so I still need to check the constructor. The goal is for the preview to keep rendering an out-of-stock, unselected row. A trailing comma is left before the closing paren, which Kotlin accepts.

Other call sites of PDSRadio, PDSCheckbox and PDSText elsewhere in the project probably need the same renames. I should grep for the old names. For tests, a compose UI check would be useful. It should cover that an out-of-stock option renders disabled, that the selected state reaches the radio, and that the label respects the max-line limit.